In the text-rotation thread inside JobDetailActivity, the constructor parameter and field are named as if they held a sparse array. In fact they hold an ArrayList of strings. The misleading name makes the thread's paging logic harder to read. Rename them to describe what they actually hold, with no change in behavior.

TextViewThread takes an ArrayList<String> and keeps it in mSparseStringArray. Its run loop resets index to -1 once it has gone past the end of the list. It then concatenates up to four consecutive entries, pre-incrementing index on each pass. The result goes to mHandler as message 0. The name suggests a SparseArray, which the type is not, so a reader could wrongly expect key-based or gapped access. I'm renaming the field to mEntryOfList and the constructor parameter to entryOfList so the name matches the list it holds.

This is purely a rename inside the private inner class. The size check, the pre-increment bounds in the for loop, the wrap-around reset and the handler message all stay exactly the same. Call sites pass the list positionally, so nothing outside needs touching. A behavioral test would only need to confirm that the same four-at-a-time rotation text still reaches the handler.